AsyncImageLoader's download path leaves each HTTP connection and its response stream open after fetching an image, on success and on failure. Over many loads this can exhaust sockets or connection pool slots. Every download should release its stream and connection once it is finished.

Right now the loader calls connect(url). If the response code is 200, it passes connection.getInputStream() directly to decodeStream and then fills the cache and the store. Nothing closes that stream, and nothing calls disconnect() on the connection. That is true for a successful decode, a non-200 response, and an exception thrown from decodeStream or the store. Each load can therefore keep a socket or a pooled connection open until garbage collection reclaims it.

I'll keep the stream in a local variable and wrap the response handling in try/finally. The finally block closes the stream if one was opened and then always disconnects. An IOException from close is ignored so it can't hide the result or the original error. store.setImageForUrl still receives the connection, so it runs inside the try, before disconnect. It probably only reads headers, but that is worth checking. A test should confirm that the stream is closed and disconnect is called on success, on a non-200 response, and when decoding throws.